After the user agrees in WeChat, the screen that takes WeChat's sign-in answer swaps the code for a token and then fetches the user's profile. Both are blocking network calls, and today they run on the UI thread. The only thing making that possible is a StrictMode policy that permits everything. On a slow network the app freezes during sign-in and risks an "app not responding" error. The sign-in should happen without blocking the UI. The failure toast, the finish of the screen, and the delivery of the user info to the rest of the app should behave as they do now.

When `onResp` gets `ERR_OK`, it reads the code from the `SendAuth.Resp` and calls `getTokenWithCode(code)` directly. That method does a blocking `HttpUtil.executeHttpGet`. If the result is empty it shows the failure toast and finishes. Otherwise it parses a `WXLoginVO` and calls `getUserinfo`, which does a second blocking GET. That second call either toasts and finishes, or parses a `WXUserInfoVO`, posts it on `EventBus`, and finishes. All of this runs on the main thread. `onCreate` installs a `permitAll` thread policy, and its comment says plainly that network requests below run on the main thread.

The smallest fix is to start the whole chain on a plain background thread. Once the code has been taken from the response, I run `getTokenWithCode(code)` inside a `new Thread(...)`, and `code` becomes final for the inner class. `getUserinfo` is already called from inside `getTokenWithCode`, so it ends up on the same worker thread without any change. I could restructure around `AsyncTask` or an executor, but the two calls are sequential and only happen once per sign-in, so a single thread is enough and keeps the flow easy to read. I leave the StrictMode policy in place for now. Other code in this activity may still depend on it, and that needs a look before I drop it. I do rewrite its comment so it no longer says the requests run on the main thread.

Two things cannot move off the UI thread: the toast and `finish()`, and the `EventBus` post. Subscribers to `WXUserInfoVO` probably update views, and with a default thread mode they are called on the posting thread. So in `getTokenWithCode` the empty-result branch wraps its toast and finish in `runOnUiThread`, and the Gson parse plus the call to `getUserinfo` stay on the worker thread. In `getUserinfo` the result becomes final, and the whole branch (toast and finish, or parse, post and finish) runs inside `runOnUiThread`. That puts the post on the main thread, as it is today. Because the code now lives in anonymous classes, references to `this` become `WXEntryActivity.this`.

There are edge cases to watch. The activity now finishes only after the network calls complete, not during `onCreate`/`onResp`. Anything that checks for finishing right after the activity is set up will see it still alive. If the activity is torn down while a request is in flight, `runOnUiThread` still posts to the looper, and calling `finish()` a second time should be harmless. A malformed token answer would still throw from Gson. It now throws on a worker thread rather than the UI thread, and this change does not handle that.

For tests, the sign-in helper has to stop asserting `isFinishing()` straight after `setup()`. It should wait until the entry screen finishes, which means the requests really did run off the UI thread and came back. It is also worth splitting out a helper that just opens the entry screen with WeChat's answer. Then a test can check that the user info still arrives and the screen still closes, for both a successful sign-in and a failed one.